The auto-renew listener and response observer take their dispatch selector as a parameter named i, and onUnauthorizedError copies it into a local also called i. That hides what the value means and sits awkwardly next to i2. The selector should read as mode wherever it appears, with no change in behaviour.

In AutoRenewListener, the constructor takes an int named i and stores it in the field mode. onUnauthorizedError then copies this.mode into a local int i and switches on it. Case 0 calls autoRenewActivity.cancelSubscription(), and the case also declares an unrelated local i2 from AutoRenewActivity.DEFAULT_CODE. A reader has to trace i back to the field to learn that it picks which action runs. AutoRenewResponseObserver has the same constructor shape, so I am renaming both to match.

I am only renaming. The constructor parameter becomes mode and the switch local becomes mode. The local now shadows the field, but this.mode keeps the assignments unambiguous. I am leaving i2 and the case bodies as they are, to keep the change narrow. Any other classes built on the same pattern probably need the same rename, and I still need to check them. Behaviour should be identical, so existing tests that construct these classes with each mode value should still pass without edits.